The HTTP fetch helper in the music tip screen carries a needless local variable, a split declaration and an assignment inside a return. These make it harder to read. It should be tidied so that its behavior stays exactly the same: the trimmed response body on success, null when the request fails.

Right now httpClientConn declares a local s1 set to null. It declares HttpParams on one line and assigns it on the next. It stores the execute result in responseBody, then returns through "return s1 = responseBody.trim()". On the fallthrough paths, an UnknownHostException caught inside or an UnknownError caught outside, it returns s1, which is always null at that point because the only assignment is in the return itself. So s1 does no work. I can return the trimmed execute result directly, return null literally at the end, and declare params with its initializer in one statement.

I'm keeping the nested try structure, the timeouts (1000 and 2000) and the declared throws clause unchanged. This is a readability change, not a behavior change. Callers probably check for null, so null on failure must stay. A test should show that a successful fetch returns the trimmed body and that an unknown host yields null rather than an exception.